The Robolectric tests that walk through the app identify screens by bare numbers. A fragment is looked up by tag 58, 13 or 43, and the current top fragment is checked against 59 or 60. The language preference is compared against a bare 2. Nobody reading these tests can tell which screen or language is meant without cross-checking the app code. If the app renumbers a fragment, the tests break with no hint why. The test classes also carry an odd "Jobs" suffix in their names. I want the tests to say what they check by name, and the class names to be plain.

Today StartAndAccountJobsTest finds the notification list fragment with fragmentByTag(more, 58). It also asserts that languageId equals 2 after picking Arabic, both on the login screen and in the More-tab language dialog. The sibling test classes do the same thing with 13, 14, 16, 22, 32, 43, 59 and 60. Each number probably duplicates a value that KeyInterface already defines for the production code. So the tests hold a second, silent copy of those identifiers. When one drifts, the failure reads as "expected 59", not as "the invite-friend category list is missing".

The fix I prefer is to statically import the existing constants from com.norbelor.dmoshop.interfaces.KeyInterface: FRAGMENT_NAME_NOTIFICATION_LIST and LANGUAGE_ARABIC here, and the matching FRAG_NAME_* and FRAGMENT_NAME_* names in the other classes. I could add local named constants in AppTestBase or in each test. That would only move the duplication around. Pointing at the app's own definitions keeps a single source of truth, and the compiler checks that the names exist. I need to confirm each constant really has the value the literal had, so that no assertion quietly changes meaning. Examples are LANGUAGE_ARABIC being 2 and FRAG_NAME_PRODUCT_LIST being 13. The exact names also differ between the FRAG_NAME_ and FRAGMENT_NAME_ prefixes, so I have to match each one. fragmentByTag takes the int as before, and assertEquals with an int constant against getValueIntFromKey still resolves to the long overload, same as with the literal.

At the same time I am dropping the "Jobs" suffix. StartAndAccountJobsTest becomes StartAndAccountTest, and likewise for PushTest, HomeProductTest, SearchFavouriteTest and InviteFriendsTest. Each file has to be renamed to match its public class. I should also search for anything that names these classes, such as a test suite, a Gradle filter, or a Robolectric config keyed by class name. A nested class like InviteFriendsTest.Contacts may be registered as a provider by its qualified name somewhere, and that reference must follow the rename.

No behaviour under test changes. What the tests must still pin down is the same: the notification-list fragment is present after launch with the flag set, and choosing Arabic stores the Arabic language id and switches the locale to "ar". Running the whole suite after the rename should show the same pass set as before.